The answer-sheet adapters and the camera helper start activities with bare request codes: 809 for the palette, 188 for the picture selector's camera, and 10 for photo capture. These numbers have to match what the hosting Activities check in onActivityResult, and that link is fragile and hard to follow. The codes should come from shared, named sources so senders and receivers cannot drift apart.

Right now AnswerSheetQuestionAdapter starts the palette activity with startActivityForResult(paletteIntent, 809). Its camera method calls PictureSelectorUtil.camera(context, selectMedia, 188). InteractAnswerSheetQuestionAdapter repeats both literals, and CamerUtil passes 10 to FileUtil.startActionCapture. Each receiving onActivityResult has to repeat the same number by hand. If one side changes, results get dropped without any error. The picture-selector library already defines PictureConfig.CHOOSE_REQUEST, so I'll use that for the camera path rather than copying 188. For the palette and photo-capture codes there is no library value, so I'll reference named entries in the project's Constants class. I still need to check that START_PALETTE_REQUEST_CODE and TAKE_PHOTO exist there with the values 809 and 10, and add them if not.

The code comment still says "request code 809"; that can stay as documentation or be reworded to name the constant. I also need to look at the Activities that receive these results. If they still compare against the raw 809, 188 or 10, they should use the same constants, and the values must not change. A test should assert that the constants equal the old numbers, so routing in onActivityResult behaves the same as before.